The terrain elements pass magic numbers as sound IDs, such as (byte)10 for Fire's ignition sound and (byte)3 for its damage attack. Readers can't tell which sound plays, and a renumbered sound table would silently break them. Each sound should be referred to by a readable name.

Today Fire plays its ignition sound with Sounds.Play((byte)10) when a burnable cell catches. When the flame hurts a character, it raises a CharacterAttack whose final byte argument is a raw (byte)3. Nothing at either call site says what 10 or 3 means. Aquaduct, Door, Shoji and HealingSpring have the same problem with 13, 11, 12 and 6. I'm swapping each literal for a named constant on Sounds, such as Sounds.FIRE and Sounds.DAGGER. I'm not adding local constants per class, because the sound table belongs in one place.

The values must stay exactly as they are, so FIRE has to equal 10 and DAGGER has to equal 3. The constants also need to be bytes, or at least assignable to the byte parameters of Play and CharacterAttack. Otherwise the casts come back. A test should check that each named constant equals its old literal, so the sounds that play do not change.